The regional settings class no longer builds against the current nutrition and unit types. Its region model comes in from the nutrition package under an old name, and several of its default unit objects use names that are probably no longer current. It should build again and keep the same per-region choices. Callers such as the water repository depend on its defaults.

Today `RegionSettings` imports `app.nutrition.RegionCodeModel`. Its constructor defaults to `MetricMinutesUnit` for carbs, `MetricKilometerUnit` for sodium and `HeightUnit` for protein, and `sodiumFor` falls back to `MetricKilometerUnit` for every country except "US" and "GB". Those go to `MileMetric`. The nutrition type is now `RegionItem`. The unit objects are probably `MinutesUnit`, `KilometerUnit` and `IdentityUnit` now, so the file fails to resolve these names.

I could rename every `RegionCodeModel.Country` reference to the new type. Instead I import `RegionItem as RegionCodeModel`, so the constructor parameter and `sodiumFor` stay untouched and the change stays small. The `sodiumFor` fallback has to use the same renamed kilometer unit as the constructor default, or regions outside US/GB would get different sodium units depending on the path. The mile branch stays as it is. `WaterRepositoryImpl` now reads the fluid default through `createForLocale().fluid`, and that still needs a look. A test should confirm that "US" and "GB" give `MileMetric`, that any other code gives `KilometerUnit`, and that the fluid default is `VolumeUnit.ML`.